Every reader-screen Robolectric test repeats the same setup by hand: load a folder through the mail command factory and arbiter with a 20-second wait, fetch the cached message, build a header info from it, assemble an intent, and start ReadRegularActivity. This code is copied across the banner, attachments, folder-password and mail-view tests with small differences, so the tests are noisy and hard to change together. The stub mailbox should offer a single way to sync a folder and a single way to open a given stub message in the reader, and these tests should use it.

Right now MessageScreenBannerTest keeps a Context field. After adding the banner config to the server, it calls MailCommandFactoryLocator.from(context).create with LoadMailsParams for folder 0L, offset 0 and limit 60, runs that through ArbiterFactory, and blocks for up to 20 seconds. It then reads the MailMessage back with CommonDataManager.getMessageFromCache using StubMailbox.LOGIN and newest.id, turns it into an intent through HeaderInfoBuilder, and builds the activity with Robolectric.buildActivity(...).setup(). The attachments, folder-password and mail-view tests do nearly the same thing. Their intent setup differs: one builds the Intent by hand and sets an action string, and another puts the parcelable header under "extra_mail_header_info". None of this is the subject of any of these tests.

I plan to move both steps onto StubMailbox as loadFolder(folderId) and openReader(MailStore.Message), since StubMailbox already owns the server, the account and waitFor. The test then only has to say which folder to sync and which stub message to open. I could put a shared base class or a static helper inside the mailbox test package, but the tests already pass a StubMailbox around, and the helper needs its context and LOGIN anyway. For the intent I'll probably keep the HeaderInfoBuilder.getViewActivityIntent route this file uses, so the action and extras come from production code and aren't rebuilt by hand. I still need to check that the hand-built variant in the attachments test ends up equivalent.

With the helper in place, this file no longer needs the Context field or the imports for the command factory, arbiter, LoadMailsParams, MailMessage, HeaderInfoBuilder, CommonDataManager, Robolectric and TimeUnit. setUp passes RuntimeEnvironment.getApplication() straight to StubMailbox. The other tests get the same treatment. FolderPasswordTest keeps the message itself in place of a HeaderInfo and syncs folder 7. Its wait currently also checks that the current mail view fragment and its view are non-null. If noticeShown already handles a missing fragment, that check can go, but I need to confirm that before dropping it.

The banner test still has to pin down what it did before. After loading and opening the newest message, the read_pager must show the banner, and paging forward and back through the step sequence must keep the banner behaviour the test expects.